The print font size enum has moved out of the `printformat` package, and the font table in `PrinterEnumMappings` still refers to the old `printformat.PrintFontSize` type. That breaks the build once the old type is gone. The mappings class needs to point at the relocated enum, `app.printing.label.LabelShape`. It must keep mapping NORMAL, BIG and TALL to 1, 2 and 3, so printing and stored font sizes still line up.

`PrinterEnumMappings` builds fixed ordinal-to-case tables, one per enum. For print font sizes it sizes an int array from `PrintFontSize.values()`. It writes 1, 2 and 3 at the ordinals of NORMAL, BIG and TALL, and each write sits in a try that swallows `NoSuchFieldError`. The result goes into `$SwitchMap$printformat$PrintFontSize`. The enum now lives as `LabelShape` in `app.printing.label`, so the import and every reference have to follow it. The constant names NORMAL, BIG and TALL probably stay the same, because the lookups are written against them.

I'm keeping the field name `$SwitchMap$printformat$PrintFontSize` as it is, even though its name no longer matches the package. Its callers probably still index it by that name, and renaming it would mean touching them too. That needs a check across the project. Whatever reads this table has to pass `LabelShape` ordinals now, not the old enum's. A test should check that NORMAL, BIG and TALL of `LabelShape` give 1, 2 and 3, that any other constant gives 0, and that the stored `FontSize` table still agrees for the same three sizes.